When the server answers with an error while a rider ends a ride or pays for it, the app does not reliably say so or leave the rider able to retry. The rider should see "网络请求失败！", stay on the same screen, and be able to try again.

The ride flow sends a request when the rider taps route_over on the riding screen. It sends another when they tap pay_route on the route-over screen. The reply handling probably only deals with success, or with a refusal the server reports in its body. An HTTP 500 probably falls through with no message, and may even advance or finish the screen. Related screens (login code request, user auth) have the same gap, so the failure path needs a shared treatment: show "网络请求失败！" and leave the activity alone. I prefer that to per-screen special cases.

The test should pin this down in the existing ride walk. Turn on server.outage(500) and click route_over. Wait for the toast and assert the riding activity is not finishing. Clear the outage, click again, and reach RouteoverActivity with the same ￥1.0. Then repeat this for pay_route. The toast shadow needs a reset first, so the earlier toast does not satisfy the wait.